In the collect list, when a download finishes its row keeps showing stale progress, because rows stop refreshing once they are no longer downloading. Recycled ad-slot rows can also still react to taps meant for the normal item that last used that view. Rows should show their real state, and ad rows should ignore stale clicks.

The periodic refresh walks dataBean and, for each item with a non-empty sourceUrl, calls notifyItemChanged with PAYLOAD_PROGRESS only while DownloadSimulateManager.isDownloading reports true. So the tick after a download completes never redraws that row, and its progress bar freezes at the last partial value. I want every item with an id refreshed on each pass, with anyDownloading still set only from isDownloading. That flag probably decides whether the ticker keeps running, so the final redraw still has to happen on the pass that sees the download end. Refreshing all id'd rows costs a few extra payload binds, but those binds touch only the progress bar.

In bindItem, an item with an empty id is an ad slot. Holders are recycled, so itemView may still carry the click listener from a normal row it showed before. Clearing it with setOnClickListener(null) before filling adsView fixes that. A test should check that a finished item gets one last progress refresh, and that a recycled ad row does not fire the old item click.